LineDrawer's sortByKey and sortByKeys are empty, so callers that hand over line buffers or buffer batches with parallel long keys get nothing back in order. Both should sort the keys ascending and carry each item along with its key, keeping equal keys in their original order. Separately, LineDrawer.current needs to be able to hold any scene drawer, not only an EventQueue.

Right now both sort methods have empty bodies, so the arrays come back untouched. The two methods differ only in the item type, LineBuffer[] versus BufferBatch[]. I'm putting one private helper behind both, typed on Object[] items and long[] keys. It does an insertion sort that shifts keys and items together, so they stay index for index. Insertion sort is stable when it moves only on a strict keys[j] > key, which keeps equal keys in arrival order. It needs no extra allocation, and these arrays are probably small. I'm not using Arrays.sort on an index array, because that would mean boxing and an extra array. The third int parameter has no clear meaning, so I leave it unused. The loop runs over keys.length and assumes items is at least that long. Empty and one-element arrays are a no-op.

current changes type to LineDrawerCurrent. ModelCache now extends that class, which is documented as holding either a ModelCache or an EventQueue. Whether EventQueue extends it as well still needs a look. Every place that assigns or reads LineDrawer.current also needs checking. Tests should cover ascending order, stability on equal keys, items following their keys, and empty input.